When the edit screen loads notification preferences, the quiet-hours values can be stitched together from different rows: "enabled" is on if any row has it, while start and end each come from whichever row first has one. The loaded settings also do not match how the first load builds state. The edit load should build state the same way as that first load. Quiet hours should come from one consistent row, with default values when no row sets them.

Today the success branch of the page fetch builds `NotificationSettingsState` inline. `quietHoursEnabled` is `rows.any { ... }`, while `quietStart` and `quietEnd` each use `firstNotNullOfOrNull`, so start and end can come from different rows than the enabled flag. When nothing is found, they fall back to whatever the state already holds. That fallback is why edit loads drift from the first load. The first load goes through `ActionDispatcher` with its last kind, which I am passing as 24.

I'll map the rows to an `ArrayList` of `PreferenceCell`s and pick one settings row. That row is the first with `quietHoursEnabled` set, or else the first with either `quietStart` or `quietEnd` non-null. I then apply `ActionDispatcher(24, cells, settings)` to the current state, so cells and quiet hours follow the first-load path. Handling of a null row (quiet hours off, 22:00–07:00) is left to the dispatcher; I should confirm there that `isLoading` is also cleared as before. Reusing the dispatcher beats patching the inline copy, because the two paths can't diverge again. `digestFrequency` isn't covered by it, so I keep applying the first non-null `frequency` afterward, falling back to the existing value.

Tests should pin down three cases. With mixed rows, start and end must come from the chosen row. With no quiet-hours data, the defaults must apply rather than the prior state. The digest frequency fallback must be unchanged.